The sport/rule-set method that returns the localized word for a game unit ("game" or "set", singular or plural) is called `getTemplate`. That name is misleading next to real string templates. It should be renamed so callers can read what it returns, with all displayed text unchanged.

Everywhere the UI builds text about a game or set, it calls `getTemplate(plural)` on the rule set or sport. Examples are the set summary panel's "won game N" and match-won lines, the end-game and reset dialog titles, the config rule labels, and the match log entries in the DAO and store classes. The boolean chooses plural or singular, and several callers lowercase the result with `Locale.US`. The method returns a label, not a template, so I am renaming it to `getGameLabel` and keeping the same boolean parameter and return value. This is a pure rename, so output text should not change anywhere.

I am not adding a second method or a deprecated alias. That would leave two names for one idea. Every implementation and every call site has to move together: the scoreboard activity, the options screen, the utils description builder, the match stores, the config rules, and probably the sport classes that define it. Comments that mention the "template" wording, such as the one in the volleyball DAO, should say "game label" instead. A test should confirm that a volleyball rule set still yields the set wording and other sports still yield the game wording, for both singular and plural.